The Javadoc comments on the SPED PIS/COFINS test methods begin with labels like "J2:" or "J7:". These codes mean nothing to someone reading the tests. The comments should just describe what each test checks, in plain sentences, across all the test classes.

Each test in Bloco0Test, ArquivoSPEDPisCofinsTest, BlocoMTest, BlocoACTest and BlocosDFP1Test has a one-line Javadoc starting with a code from J1 to J12. Some codes repeat: the three BlocoMTest methods all say J7. The codes probably point to some outside numbering of scenarios, and that numbering is not explained anywhere in the tests themselves. A reader gets nothing from them, and they can drift out of sync as tests move between classes. What each test covers is already stated by the text after the code.

So I drop the prefix and capitalize the first word of what remains, for example "Os registros do bloco 0…" and "O mesmo texto a cada chamada…". I keep the rest of each comment's wording unchanged. I am not writing a key that maps the codes to tests, because nothing in the tests depends on them. Only comments change, so test behaviour stays the same and no new test is needed.